The manual card verification status screen's result handler still talks to views and helpers that the screen no longer has. It refers to a loading indicator, a view flipper with a fixed error page, an error layout, a custom empty-params object, a custom drawable helper and a `post` call on the secondary store. None of these match the activity's real binding or the standard Android/Kotlin APIs, so the handler can't be wired to the real screen.

I want loading, the duplicated-card error page, analytics params and the card-added popup to work against the actual layout and library calls, with the same user-facing behaviour as today.

Today the handler is a `Function1` over a `Result`. On `Idle` it shows `loadingIndicator`, and on `Success` it hides it. It then reads `paymentMethodDetail.status` and branches through a hashCode switch over "success", "duplicated", "failed" and "pending".

For "duplicated" it does four things:
- logs "double_card_cc" with an `EmptyCollection`,
- flips `viewFlipper` to child 1,
- sets `errorLayout.errorImage` through `DrawableResources.getDrawable`,
- sets `errorLayout.errorMessage` to the duplicated-card string.

For "success", any source of fund other than "branero" (compared ignoring case) gets the card-added message through `getSecondaryStore().post`, and then the screen finishes. On `Error` it hides the loader and, outside credit-card mode, hands the cause to `handleErrorCause` with a refresh action.

The trouble is that these names don't line up with what the activity actually exposes. The binding probably has a `progressButtonView` with `startLoading`/`stopLoading` rather than a show/hide indicator. It probably has a `flipper` and an included `errorScreen` whose image and text are `logoImage` and `descriptionText`. The tracker's `logEvent` most likely expects a `Map<String, Object>`, so `MapsKt.emptyMap()` is the natural empty argument. `ContextCompat.getDrawable` is the standard way to load the duplicate icon. The secondary store looks like LiveData, so posting from here should be `postValue`. I'll still check each of these against the generated binding and the store's type before relying on them.

For the error page I'm choosing `flipper.indexOfChild(errorScreen.getRoot())` over keeping the literal 1. The index then follows the included screen wherever it sits in the layout, instead of silently depending on child order. The error-visibility handler for the same activity should do the same thing, so both paths land on the same page. That handler also needs `viewFlipper` and `errorLayout.errorMessage` renamed to `flipper` and `errorScreen.descriptionText`. Its return to the normal content stays at child 0. One caveat: if the error screen's root were ever not a direct child of the flipper, `indexOfChild` would return -1, and `ViewAnimator` would wrap that to the last child. I need to confirm that the include really sits directly under the flipper.

Several behaviours should stay exactly as they are:
- A status matching none of the four strings still leaves the loader stopped, with no retry scheduled and no error shown.
- The six-source success logging and the case-insensitive "branero" exclusion stay the same.
- In credit-card mode an error still only stops the loading state.

I'm deliberately not touching the hashCode/equals structure. Only the view and helper calls change.

Within this handler, the imports need the same clean-up: `MapsKt` instead of `EmptyCollection`, and `ContextCompat` instead of `DrawableResources`. Any other place that calls `loadingIndicator` or `post` on the secondary store for this screen probably needs the same treatment, and I'll grep for those.

A test should pin down the following:
- `Idle` calls `startLoading`, while `Success` and `Error` call `stopLoading`.
- A "duplicated" status logs "double_card_cc" with an empty map, displays the child index of the error screen's root, sets the duplicate drawable on `logoImage`, and sets the duplicated-verification message on `descriptionText`.
- A "success" status with a non-BraneRo source calls `postValue` with the card-added message and finishes.
- A "success" status with "BraneRo" in any casing posts nothing but still finishes.
- An error in credit-card mode shows no dialog, while the same error outside that mode reaches `handleErrorCause`.